Several explanatory comments in the game screen code no longer match the code beside them. Some point the reader to fixed line numbers ("the call at 120", "drawn at 298", "getBet at 490", "the overlay at 709", "at 713", "the check at 59") that no longer line up with anything. Others use names that do not exist on the view or view model, such as gameState, planeY, speed, lift, rotation and addBet. Readers following these comments end up in the wrong place or search for fields that are not there. The comments should describe the code as it actually stands, using its real names and no brittle line references.

The game screen code carries a fair number of explanatory comments, and several have drifted. In the background-loading effect, the comment says the stored loader is passed to "the call at 120" and that nothing is "drawn at 298". In the bet row, the shown bet comes from "getBet at 490". In the result overlay, the comments point to the LostScreen overlay "at 709" and to a direct reset "at 713". The restart lambda refers to "the check at 59". None of these numbers is tied to anything stable. Any edit above them moves the target, and some already point at unrelated code.

The second problem is naming. The start-branch comment says gameState is set to 1, planeY becomes 400 and speed becomes 1200 / 600. The code right below writes view.state, computes view.pillarSpeed from view.viewWidth / 600.0F, and sets view.birdVelocity to -view.gravity. The comment calls that quantity "minus lift", but the code negates view.gravity. The reset-branch comment talks about gameState and "rotation". The bet comment says buttons go through addBet, although the method the buttons call is probably increaseBet; I'll confirm that in the view model before writing it down. The plane's vertical position is probably birdY and the angle birdAngle, and I'll check both against the view class too.

I could replace the stale numbers with fresh ones, but that just resets the clock on the same decay. Relative wording like "the effect below", "the LostScreen overlay below", "the lost overlay" or "the check at the top" stays true as the file changes. Where the number adds nothing, as in "nothing is drawn", I'll simply drop it. For names, the fix is to use the identifiers the code actually has: state, birdY, pillarSpeed, gravity, birdAngle and increaseBet. A reader can then search for them directly. I'll leave the worked numbers as they are. The 1200 / 600 = 2.0 example still follows from the pillarSpeed formula, and the centred position of 400 for a viewHeight of 800 still holds once the comment uses the right field name.

Some points need care. The claim that the reset branch differs from the start branch by also resetting the angle has to stay accurate. I'll make sure the reset branch really writes birdAngle and the start branch does not. Otherwise I'd be swapping one wrong comment for another. The same goes for "minus gravity": the comment should still say both branches start with the same velocity, and I'll only keep that if the reset branch also assigns -view.gravity. The restart comment about bit 0 of changed and o0 stays as is, and only its pointer to the defaults check changes.

Nothing executable changes. The conditions, assignments and calls keep their current form, so no behaviour shifts. A nearby class comment on the app's WebView also lists alternate names that carry nothing useful for a reader. Trimming it to a plain description fits the same cleanup, so I'll handle it alongside.

There is no runtime behaviour to test here. The useful check is that the module still compiles, which guards against a stray comment delimiter. A reviewer should then read each touched comment against the lines next to it. Every identifier mentioned should exist on the view or view model, and no comment should still cite a bare line number.